After an NVR firmware upgrade starts and the NVR reports the new version, opening the NVR firmware page again should say the firmware is the latest. It must not offer the same release a second time. The test should cover this for the NVR as the app finds it on its next look, not only for the object that ran the upgrade. The test server's firmware offers also no longer take a download address, so the firmware tests need to set releases without one.

Today the NVR test reads the firmware version through request 22025 and splits it on dots. It offers a release that bumps only the fourth part, then checks that the upgrade starts and that the NVR reports the new number. It never checks what the page shows afterwards. So nothing pins down that the page compares the offered release against the version the NVR now has, rather than a value cached from before. I want the release to bump the third part and reset the fourth to 0. That way a check that looks only at the last part, or compares the strings, would probably get the order wrong, and the test would catch it.

Next I reopen the page through the hub, using the NVR as it is bound again under "Shed NVR" instead of the handle already used. I wait for the state text to match sda_firmware_latest. That reflects what a user sees on a later visit.

The server's setNvrFirmware and setCameraFirmware drop their address argument, so every caller has to follow. That includes the camera settings test, the live video test's cleanup, and the cloud device test. The camera test now bumps its fourth part by two. It should also check that the offered version text shows the hardware version joined to the new number.